The latest-read card presenter looks up its child views through the view's cached lookup helper, `findCachedViewById`. The project is moving away from that cached/synthetic view-binding mechanism. The card's cover, title, read-history link and last-chapter line should be resolved through the standard Android view lookup, so the presenter keeps working once the cached helper is no longer available.

In `LatestReadPresenter` the bind logic casts results of `view.findCachedViewById` for `R.id.bookLogo`, `R.id.bookName`, `R.id.readHistory` and `R.id.lastChapter`. Those calls rely on a per-view cache that the synthetic-accessor approach provides. Related code is being moved off that mechanism. `BookDetailsFragment` drops its `kotlinx.android.synthetic` import in favour of `findViewById` getters, and `RechargeRecordItemPresenter` moves from `findCachedView` to `findViewById`. So this presenter must follow, or it probably stops compiling once the cached helper goes away.

I'm switching each lookup to plain `findViewById` on the same view with the same ids and casts. I'm not adding a caching layer, because a single bind performs only a handful of lookups. The behaviour must stay identical. When `book` is null, the cover, name and both listeners are left untouched. When `chapterName` is null, the previous text stays. Otherwise the chapter line gets the "阅读至" prefix. The `LatestReadClickListener` wiring with `1, book` and `0, this` also stays as it is. A test should bind models with and without a book and a chapter name, and check that the views are found and updated as before.